Several test classes each carry their own copy of the helper that polls a condition while running the main looper, and the copies have drifted apart in timeout, sleep, clock handling and failure message. I want one shared helper so every test waits the same way.

Right now the account test defines a public top-level waitFor. It checks the condition, then loops up to 10 seconds calling idle() and sleeping 20 ms, and finally asserts with the bare description. PuzzleDetailTest, PoemsTest, TranslateScreensTest and DocumentScreensTest each keep a private copy with a 30, 10 or 60 second budget, a 10 ms sleep and a "timed out:" message. ErrorBookTest and PdfImportTest differ more: they call idleFor with a 10 ms or 50 ms step. ErrorBook needs that so the virtual clock moves and its marking polls, 5 s apart, come round. PdfImport also caps itself at 200 rounds.

I'll move a single waitFor into the root test package and import it everywhere. It needs an optional clockStepMs, because plain idle() never advances time. ErrorBook passes 10 and PdfImport passes 50 so their clock behaviour stays the same. The shared timeout has to cover the slowest callers, which use 60 seconds, and the failure message should name what timed out. Other test files probably still hold copies, and those still need a look. No new test is needed; the existing suites passing unchanged is the check.